The image picker and camera request codes appear as bare numbers (17, 18) in many screens, both where the picker is started and where its result is handled. Readers cannot tell what they mean, and the two sides can drift apart. These codes should be named and shared in one place.

In FeedbackDetailActivity.onActivityResult, the case for 17 passes the result to handleResult. The comment above it says 17 adds picked images and 22 replaces them all. The same literal 17 is what ActionUtil passes to startActivityForResult when it opens ImagePickerActivity. Nothing in the code ties these two numbers together except that someone has to remember them. I am moving the picker code into IntentExtra as REQUEST_PICK_IMAGE, and the camera code as REQUEST_TAKE_PHOTO, because IntentExtra already sits in the shared utility package. Every caller and handler can then reference the same name. A switch case needs a compile-time constant, so these have to be static final ints. Their values should stay 17 and 18 so existing behaviour does not change.

In this activity I only switch the 17 case to the named constant and add the import. The 22 case keeps its number for now. Other fragments, ActionUtil and ComposeTopicFragment get the same treatment, and I still need to check the files I haven't touched for leftover literals. A test should confirm that picking images from the feedback detail screen still reaches handleResult and adds attachments.